In IpButtonBase, the string parameter of init and setLabel is named just "s". That name says nothing about what it holds, so readers of these button setup methods must guess. Give it a descriptive name so the intent reads clearly, with no change in behavior.

Today init(IPB_TYPE type, String s) sets ipbType, calls find() so label is resolved, switches the background off, passes s to setLabel, and then applies setOffset(type). setLabel(String s) puts s into label when label is not null, and sets the label INVISIBLE when s is null and VISIBLE otherwise. The single-letter name hides that the value is the button's caption text.

I am renaming the parameter to "text" in both methods and updating every use inside their bodies, including the null check. I am not touching the call order, the comment, or the null handling. Because Java parameter names do not affect callers or overrides, subclasses probably need no edits, though a quick search for setLabel overrides is still worth a look. Any existing test should still pass unchanged: a null text leaves the label invisible, and a non-null text shows it.